The theme-switch circle reveal no longer lines up with the rest of the effects code. The project is moving its shared graphics, GL-state and logging handles to a new home, and other effects are moving to the standard texture-data and shader-uniform calls. This class still goes through the old handles, builds its snapshot texture with the old texture-data constructor, and sets its scale uniform through an oddly named call. It should work with the new arrangement and still capture the frame, draw the circle and log failures as before. Otherwise the effects code stays out of step.

Right now ThemeReveal takes a snapshot of the back buffer before a theme switch. It reads the back-buffer size from Budget.graphics. It lazily creates or recreates a Texture over GLOnlyTextureData whenever the size changes. It drains up to eight pending GL errors, copies the frame with glCopyTexImage2D through Budget.primaryStore, and treats the capture as good only when glGetError is clear right after the copy. On a thrown error it releases the snapshot and logs through Budget.platformConfig, and the switch then happens without the circle. Shader loading failures are logged through the same handle and set shaderFailed.

The shared graphics, GL-store and platform-config handles are moving to AppSupport, and the sibling effects (TiltShiftEffect, FrameGradeEffect, MenuWorldMap) are switching to them too. So every Budget.graphics, Budget.primaryStore and Budget.platformConfig use here needs to point at AppSupport. That means adding the import. The existing Budget import stays, because this file still uses Budget for something else, or at least I should not assume it is now dead. I won't drop it here; whether it is still used needs a separate look.

The texture-data constructor is the other piece. The other effects now pass a mipmap level of 0 between the size and the format arguments, which matches the standard GLOnlyTextureData signature. My snapshot texture uses GL_RGB for both formats with GL_UNSIGNED_BYTE. I keep those formats and only insert level 0. The copy writes into level 0 anyway, so this doesn't change behaviour. The u_scale uniform is currently set through a method called J whose argument order puts the name in the middle. What J does is unclear. Every neighbouring uniform in the draw path already uses setUniformf with the name first. Rewriting u_scale the same way, with width over maxRadius then height over maxRadius, keeps the values. It also makes the call read like the other uniforms instead of relying on an unclear helper.

I am deliberately not touching the capture logic. The error drain, the size-change check, the release-on-failure path and the Throwable catch all stay as they are. Only the receiver of each GL call changes. A zero width or height still skips capture entirely because the guard on w and h is unchanged. The log messages and the TAG are unchanged too, so existing log filtering keeps working.

For testing, I want a check that a theme switch with a valid back buffer still produces a captured snapshot and draws the circle with u_scale, u_center, u_radius and u_edge set. A forced GL error after the copy should still drop the snapshot and fall back to a plain switch. A resize between two switches should still recreate the texture at the new size. A shader that fails to compile should log once and then stop retrying.